The ad providers reach the ad manager's eligibility checker and config under different field names: checker, director, adsController, eligibilityChecker; adsConfig. They also call the show check as canShowAd. The goal is one consistent naming across all providers, so readers and the compiler agree on a single access path and future providers don't copy the inconsistencies.

Right now the AdMob rewarded provider casts adManager.checker to AdsEligibilityChecker and calls canShowAd(AdType.RewardedVideo, scene) before showing. It also casts the same field to call isAdsEnabled() before loading, and reads its config from adManager.adsConfig. Other providers reach the same object through different names: adManager.director, adManager.adsController cast to AdsDirector, or adManager.eligibilityChecker. I am settling on eligibilityChecker for the field, config for the config, and shouldShowAd for the show check. Every provider file has to move together, and so do the AdManager fields and the checker class itself, which I still need to review.

This is purely a rename. The guards should behave exactly as before: the null-config early return, the "Skip showAd" path that calls callback.onShowFailed(), and the "Skip loading" return. The cast stays. I keep it rather than widening the field's type, since MaxBannerAdProvider still holds the field as a FilterResultCallback, and that is a separate change. Any remaining reference to the old names should fail to compile, so a full build is the main check. A test could pin that showAd reports onShowFailed when shouldShowAd returns false.